VTG parsing quietly accepts truncated sentences and returns a message with some flags unset, so a short or corrupt sentence looks like a valid one with blank fields. A sentence missing fields should be rejected outright. An empty or non-numeric field should still only mark that value absent.

Right now each field in the VtgMessage constructor is read inside a try that catches RuntimeException. That catch covers the empty or garbled number case, but it also swallows the IndexOutOfBoundsException that mData.get throws when the list is no longer than HEADING, MAGNETIC_HEADING or SPEED_KNOTS. So a truncated sentence becomes an object instead of a failure. I'm narrowing each catch to NumberFormatException and setting the flag false explicitly so the intent reads clearly. An index past the end then escapes the constructor. The GGA and GST notes say parseString turns that into null, though I still need to confirm how VTG reaches that path. I could add an up-front size check instead, but letting the exception propagate keeps every message type on one rule. I'm making the same change in RMC, GST, GGA and RRE.

Tests should pin three cases. A VTG with an empty heading keeps the other values and reports no heading. A non-numeric speed clears only the speed flag. A sentence cut off before the speed field parses to null.